A method's inputs and outputs in the relation editor drift away from its relation references. When I add a new top-level reference, its source entity does not become an input until something else forces a resync. When I delete the only top-level reference, the old inputs and outputs stay in the saved file. Selecting a method whose reversed reference names an unknown relation fails instead of showing the box as unlinked. Inputs and outputs should always match the references right after each edit, and unresolved reversed references should display as "Unlinked Relation!".

Today, adding a reference runs a task on `ObjectRelationsModel` that inserts the XML node and then calls `checkAndUpdateMethodInOut` or `checkAndUpdateMethodInOutBool`. Both compute the expected inputs from `method.getRelationRefs()`, the parsed model. A newly inserted node is not in that list yet. Outputs already handle this through the `entityNameToAdd` argument, but inputs have nothing like it, so the new top-level reference's source entity is never counted. Deletion has the mirror problem. `RelationReference.delete()` unlinks itself only when `parent != null`, so a top-level reference stays in the method's list and the resync still counts it.

For adding, I will pass a second name, the expected extra input, into both check methods, and only when the parent is the method itself. A nested reference does not change inputs. To get the source entity I need the resolved relation for the new node, so I wrap the added node in a throwaway `RelationReference` and take `getFromName()` of whatever `getRelationRef()` yields. That goes through the same reverse handling as parsed references. An unresolved name gives null and adds nothing, which matches how the check already skips unresolved references. I could instead re-parse the method after inserting, but that is heavier and would touch far more of the model than one extra name.

For deletion, `BooleanMethodModel` needs a package-level way to drop a reference from its list, and `delete()` calls it when there is no parent. With that, deleting the last top-level reference yields empty expected sets, and the resync removes every input and output.

Building that throwaway wrapper exposes another flaw. The `RelationReference` constructor always wraps `myRef` in a `ReversedRelationWrapper`, even when it is null, and using that wrapper then throws. The same thing breaks the diagram for a reversed reference to an unknown relation. I will leave `reverseRef` null when `myRef` is null, so callers see "no relation" and the diagram can show its unlinked label. I still need to check that the diagram and other readers of the reverse handle null the way they already do for forward references. The dialog also needs a look. It sends every add through `model.addRelationReference`. For a nested add I will use `addRelationRefChild` on the parent reference instead, which probably keeps the in-memory children in step so the leaf-based output calculation sees the new child.

The tests should follow the dialog's paths. Add a top-level reference, then chain a child with `addRelationRefChild`, and assert both the nested structure and the saved inputs ("User") and outputs ("Group"). Add a reversed top-level reference to `hasMembers` and expect inputs "Group" and "User". Delete the only top-level reference and expect no inputs or outputs. Select the `hasMembers` row and assert that an "Unlinked Relation!" label appears.